The JavaScript bridge class for the seller order contract screen has a name containing a '$', which reads like a nested class's internal name and is awkward to reference from Java and tests. It should have a plain top-level name, with the bridge behaving exactly as before.

Right now SellerOrderContractActivity registers a top-level class named SellerOrderContractActivity$JsInteration as its "control" JavaScript interface. The constructor takes the activity, and the page reaches it through callAndroid. The '$' in the name is the problem. javac uses that form for the binary names of nested classes, so this name could clash with a real nested JsInteration inside the activity. It also misleads anyone who reads it and makes source references odd, as in the test's new SellerOrderContractActivity$JsInteration(contract).

I could turn it into a true nested class. A plain top-level rename is simpler, though. It keeps the file separate and leaves the constructor signature unchanged, so it is the smaller change. I will call it ContractJsInteration. The activity's addJavascriptInterface call and the test's construction both need updating. The interface name "control" stays the same, so page script does not change. The test should still prove that a confirmContract call through the bridge stores the new ContractText and finishes the activity.